When the Alibaba medical push runs and re-reading the appointment by its system appointment id finds no row, the push body is built from nothing and the push fails. The push should still go out in that case, using the record the caller passed in.

Right now the push method waits briefly and then re-reads the appointment with selectBySysAppointId, using the caller's getSysAppointmentId. Every field of the push body comes from that re-read, which is deliberate: later changes to the caller's object must not leak into the push. But if the lookup returns null, perhaps because the row isn't committed yet or the id doesn't match, buildAlibabaMedicalPushReqVO gets a null. It probably fails there, or the push stops. I'll keep the fresh read as the main source. Only when it yields null do I fall back to the caller's entity, and the comment now states that exception. A retry loop would only add delay.

With the fallback, the push content depends on the caller's object again, so that object needs to be complete enough to build the request. Whether it always is still needs a look. Tests should cover two cases. A found row should be pushed from the database copy, not the caller's. A missing row should still produce a push built from the caller's object, not an exception.